Saving a recent search must strip the keyword prefix the same way the search code records it. Otherwise the stored keyword can differ from the one later used to look it up, so recent entries get missed or duplicated. Saving and lookup must agree.

Today SaveRecentTask.run strips the keyword with SearchUtils.stripPrefix from the globalsearch data package. It then uses that form to query and store the recent entry. The comment there says queryRecent must get the same stripped form. The prefix length that stripping relies on is set in BaseSearch. BaseSearch is moving to write it onto SearchFactory.prefixLength instead of the old SearchUtils field. If SaveRecentTask keeps calling the old helper, it probably strips with a stale or zero length. The saved and queried forms would then diverge.

I could have BaseSearch write both fields. I'd rather not keep two copies of mutable shared state. Instead I switch the call and the import to SearchFactory.stripPrefix, so one holder owns both the length and the stripping. Any other callers of the old helper, especially the recent-query path, still need a look so they match. A test should save a prefixed keyword after BaseSearch has set the prefix length. It should then check that the lookup with the same raw keyword finds exactly one entry.